BlockLangAboutItem and many other model classes implement an interface named oo2, which tells a reader nothing about its purpose. These models should declare a clearly named store/restore contract instead, so their role as persistable items is obvious and the code is easier to maintain.

Right now BlockLangAboutItem implements oo2 alongside Serializable and imports it from com.huawei.hms.network.networkkit.api. The name is unclear, and the same interface is used by a long list of models: ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, BlockCpItem, CouponInfo, both OrderRecord classes, PayAfterUseOrder, and others. Judging from the ArrivalExecuteStatus doc comment about store/restore, it is probably the contract for persisting a model and rebuilding it.

I'll rename the interface to StorableItem in its own package and update every implementer's import and implements clause. That is a plain rename, and it beats wrapping oo2 in an alias, which would leave two names for one thing. The interface's methods and each class's bodies stay as they are, including serialVersionUID, so serialized data should be unaffected. I still need to check for other users of oo2, such as generic bounds, casts and storage helpers, and rename them too. The real test is that the project compiles and that store/restore round-trips keep working.